The launch and exit full-screen ad flow in the trans ads activity can break when the configured repeat value is "0", or something that converts to zero. The modulo check then divides by zero and the activity crashes instead of carrying on. Separately, in the exit path where full ads on exit are turned off, the flow returns without telling the listener, so the caller waits forever and the app can hang on exit. Both cases should fall through cleanly and let the flow continue.

Right now both the launch and exit branches check that the repeat string is non-null and non-empty. They then compute AdConstants.launchCount modulo AnalyticsLogger.toInt of that string. A remote config value of "0", or anything toInt probably maps to 0 (likely non-numeric text, though I should check how toInt handles bad input), makes that an integer division by zero. That throws ArithmeticException on the main thread. The comment says repeat "4" means launches 4, 8 and 12, and that an empty value skips and continues. A zero repeat has no sensible multiple, so it should be treated like empty and skipped.

The simplest fix is one more guard in each condition that the converted value is not 0, placed before the modulo so short-circuit evaluation stops it. I could wrap the modulo in a try/catch, but an explicit check reads better and keeps the existing else branches as the fallback. toInt gets called twice, but it is cheap and caching it would mean restructuring both blocks.

The second problem is in the exit path's early-return block, the one logging "inside 3 fullads". When fullAdsOnExit is not "true" it returns without calling anything, so whoever is waiting on listener never hears back and exit stalls. Adding an else that calls listener.onAdCompleted() fixes that. The later exit branch, under "inside 13", has the same showExitFullAds guard. It still needs a look to see whether its own fallback already completes the listener. Tests should cover: repeat "0" and a non-numeric repeat for both launch and exit, with no crash and the else path taken; and fullAdsOnExit "false" in the early-exit case, with onAdCompleted called exactly once.